The store-side screens still call the backend and image host over plain http. In the dmoney gifting screen, that covers loading the store's dmoney balance, transferring dmoney to a user, registering a user by phone number, and checking whether a number belongs to an existing user. The same scheme is used across other activities, fragments and helpers. Every one of these calls should go over https, so that balance lookups, transfers and account actions keep working on devices and servers that no longer accept cleartext traffic. Paths and parameters must behave exactly as they do today.

In GiveDmoneyActivity, four methods call HttpClient.request with a hard-coded base of the form "http://service.shop.example/stores/stores" plus a service path. loadDmoney calls getBsUDmoney with bsId. The transfer call sends transfersToUser with employeeId, number and transferDmoney. The registration call sends registerUser with bsId and tel. checkUser calls isUser with number. The problem is only the scheme in that base literal. Each call site repeats it, so every one has to change. The other activities, fragments and helpers use the same pattern, including DmoneyManagerActivity, WaitCheckActivity, ContactsActivity, RechargeDmoneyFragment and PasswordResetHelper, and they need the same treatment.

Because the base URL is copied at every call, the code invites pulling it into one shared constant. The hosts differ between files, though, and that refactor would make a small scheme switch much larger. For now I am changing only "http" to "https" in place. I am leaving the host, the "/stores/stores" prefix, the service paths, the HTTP methods, the params and the entity classes untouched. One place needs care: WaitCheckActivity decides whether an image URL is absolute with startsWith("http"). That test still matches https URLs, so the relative-path fallback keeps working with the new https image prefix. Any files not yet updated still need a look for leftover http literals, including upload and image-display URLs, not just HttpClient calls.

A test should check that each of the four requests in this screen goes to an https base with the same path and parameters as before. It should also check that the response handling, BsUDmoneyEntity for the balance and BaseEntity for the other three, is unchanged. A search over the project for remaining "http://" service literals would show whether anything was missed.